Several UI test classes need to tap a particular piece of text inside a chat bubble, where several texts share one merged node. Each class does this with its own private copy of the same one-liner, and one test spells it out inline. The copies should give way to one shared helper, so every test taps a message's text the same way.

ChatJobsTest and GroupJobsTest each define a private `touch(text)` that finds the text with `onNodeWithText(text, useUnmergedTree = true)` and calls `performTouchInput { click() }`. CommunityJobsTest has no helper and does the same thing inline with `onNode(hasText(...), useUnmergedTree = true)`. The unmerged tree is needed because a chat message's bubble merges its texts into one node. A plain tap on the merged node would not hit the specific text, for example a card label, "阅后即焚" or one message while in multi-select. Repeating this in each class is noise, and they can drift apart.

I'll add a `Ui.touch(text)` extension next to the other Ui helpers like `tapWordIn` and `gone`, with a doc comment saying when to use it. Then I'll drop the private copies and point the call sites at `ui.touch`. I'm not folding this into `tap`, because `tap` probably works on merged nodes on purpose, and most taps want that. In CommunityJobsTest the `performTouchInput` and `click` imports become unused, and so does `click` in GroupJobsTest. Those imports go, but `performTouchInput` stays in GroupJobsTest because it may still be used elsewhere there. Behaviour shouldn't change, even though CommunityJobsTest now uses `onNodeWithText` instead of `onNode(hasText(...))`. That is no difference in exact-versus-substring matching, because both match the whole text by default, so "值得分享的帖" resolves the same way as before. The existing tests are the check.